The gallery grid loader no longer fits the content grid interactor it depends on. Content for an area now arrives keyed by content group, with expanded widget previews as rows, not as string-keyed lists of the old row previews. The promo banner and promo zone models have also moved to shared preview types. On top of that, the gallery state's "more content" flag comes from the area config's gallery setting. It should instead say whether the area still has content group pages left to load, so paging behaves correctly. The loader needs to use the new types and report the real paging state.

The grid loader zips six sources: banners, the content groups it calls welviLia, promo zones, area filters, pin status and the horizontal menu. It then builds a GalleryRowsState in createGalleryModel. That function still takes a map from String to lists of ContentRowPreview, and removeEmptyGroups has the same signature. The content grid interactor now returns a map from ContentGroup to lists of WidgetPreviewExpanded from loadContentArea, and its internal collectGroupsForArea and removeEmptyGroups work on that shape too. The loader's types have to follow, or the zip stops lining up.

The second flag in GalleryRowsState is the other problem. Right now content1 is set from config.isGalleryEnabled(). That is a static setting, and it says nothing about whether further content group pages exist. ContentGridInteractor already has canLoadPage(page), and it is gaining a canLoadMore() that exposes contentGroupUseCase.canLoadMore. I would rather ask that interactor than rebuild the answer from the config or from page counts. It already owns the paging loop that keeps fetching until it has enough groups or no pages remain, so it is the one place that knows the real state. That means createGalleryModel needs a ContentGridInteractor instance, and the zip lambda has to pass it through. I still need to confirm that the reference I pass from the calling scope is the same interactor instance that did the loading. If it is a different instance, canLoadMore would describe some other paging state.

The banner and zone types also change. PromoBanner now comes from the shared TvAreaBannerPreview type, and PromoZone from VodPromotionPreview. Aliasing them on import keeps the parameter names readable in this file. PromotionBannerRowPreview still wraps the banner list, so I need to check that its constructor accepts the new element type.

GalleryRowsState's content parameter appears to expect a map from Int to lists of Serializable, which is not what I now hold. The cast I am reaching for is unchecked. It would compile through erasure without converting any keys, so a consumer that reads keys as Int would fail at runtime. Before relying on it, I need to look at how GalleryRowsState and its readers use that map. The cleaner route is probably to change the state's type to the ContentGroup-keyed map rather than casting.

On edge cases: removeEmptyGroups still filters on value emptiness, so groups with no rows never reach the state. ContentGroup is now the key, so merging pages depends on ContentGroup equality. If it is not value-based, a group that appears on a later page would sit beside the earlier entry instead of replacing it, which is worth checking. The kids-profile redirect to landing_kids lives in the other interactor and is unaffected here. The added Serializable import exists only to support the cast.

A test should fix the following behaviour. First, createGalleryModel drops groups whose preview lists are empty and keeps non-empty ones. Second, the paging flag in the resulting state follows canLoadMore() and no longer follows config.isGalleryEnabled(). I would cover both cases: more pages available, and none left. Third, the banner row wraps exactly the banners provided. A further case should check that whatever map reaches GalleryRowsState can be read by its consumers without a ClassCastException.